The layout classes each call the same entity operations by different names. One uses getAlign and isPositionFixed, another getAlignment and isPositionLocked, another isFixedPosition, and sizing goes through setMeasuredWidth or setActualWidth. Writing or reading a layout means knowing which spelling that class happens to use. VerticalLayout, like the other layouts, should use one consistent set of entity names for gravity, pinning and size, so the layout code reads uniformly.

VerticalLayout stacks its children top to bottom. For each child it reads the horizontal part of the child's alignment with AlignUtils.getHorizontalAlign(child.getAlign()). Case 1 centres the child, case 5 aligns it right, and anything else aligns it left plus the margin. It skips repositioning when isPositionFixed() is true, then advances y by height plus vertical margins. In measurement it sets its own size through setMeasuredWidth and setMeasuredHeight. FrameLayout, HorizontalLayout and TableRow reach the same concepts through getAlignment, isPositionLocked, isFixedPosition and setActualWidth. So the entity API has grown synonyms, and I'm settling on getLayoutGravity, isPinned, AlignUtils.horizontalPart and plain setWidth/setHeight across all of them.

For this class it is a pure rename. The branch values (1, 5, default), the margin arithmetic, the content-width versus getLayoutWidth choice and the height sum stay exactly as they are. I keep plain setX/setY here, because this layout never passed an anchor argument. Only FrameLayout moves to setAlignedX/setAlignedY. The Entity, EntityGroup and AlignUtils definitions have to change to match, and other callers of the old names, which probably exist, still need a sweep before compiling. A test should pin down that a pinned child keeps its coordinates, that centre and right gravity still place children correctly with margins, and that the measured height equals the sum of child heights plus vertical margins.